The builder classes in the DI graph carry misleading names. The activity component builder is called `ViewModelBuilder`, and sibling builders have similarly confusing names. This makes the Hilt-style component hierarchy hard to follow. Names should say which component each builder creates, so readers can trace parent-to-child wiring.

`ActivityRetainedComponentImpl.activityComponentBuilder()` returns a `ViewModelBuilder` and constructs it from `applicationComponent` and `self`. Going by the override's name, that object builds the activity component, yet its class name points at view models. The confusion carries into the activity component. There, `fragmentComponentBuilder()` returns a `ViewComponentBuilder`, and the view-model factory is handed a `ViewModelFactoryMap`. A reader cannot tell from the type which child component each one produces. I want each builder named for the component it builds: `ActivityComponentBuilderImpl`, `FragmentComponentBuilderImpl` and `ViewModelComponentBuilderImpl`.

This is a rename only. Constructor arguments and wiring stay as they are, and in this file the `builders` package stays too. Here I change the import, the return type and the `new` expression. The class declarations themselves and every other reference still need a look so nothing points at the old names. A compile of the whole graph is the main check. A test could also assert that `activityComponentBuilder()` still yields a builder bound to the same application component and retained component.